In the XLS import code, the results of importCpDataToDB and importDdwDataToDB are stored in single-use local booleans named result and only checked once. These add noise without helping. Inline such checks here and at similar spots across the project, so the code reads more directly and behaves exactly the same.

In CPImportExportXLS, each sheet that has a category PID in xlNameToPID is imported with importCpDataToDB or importDdwDataToDB. The boolean return goes into a local result that is read only by the following if. On failure, the product import removes the name from xlNameToPID and pushes a failure message. The multi-unit import only pushes its message. Putting the call straight into the condition keeps the same evaluation order: the call still runs exactly once, after the "正在导入" message, and the failure branch is unchanged. Nothing else reads result, so nothing breaks.

The same pattern appears elsewhere: XlsImportExport's importDataToDB, FileCompress.zip in the backup, the executeSqlRetObj checks, checkTYQX, and the JOptionPane confirmations. I'm applying the same treatment there to stay consistent. In the executeSqlRetObj spots, unboxing a null still throws inside the comparison, as it did before. Tests should confirm that a failed sheet is still dropped from xlNameToPID and that the same messages appear.